In the runic ritual setup, two screens can't be reached in play. The recipe book, which carries the runic altar guide, has no block or item that opens it. The runic pillar screen can't be opened either, even though the altar guide tells players to right-click an active runic enhancer pillar to open it. Right-clicking the runic stepping stone (the altar at the centre of the pattern) should open the recipe book, and right-clicking an active enhancer should open the pillar screen. Without this, players can't follow the guide.

Right now RunicSteppingStoneBlock is a SlabBlock that only adds a drop rule: it drops only when the player holds a PickaxeItem whose tier level is at least 1. It has no use handler. The active enhancer is registered in CreracesModBlocks as a plain Block with its material, sound and strength set inline. Neither block responds to a right-click, so RECIPE_BOOK_GUI and RUNIC_PILLAR_GUI have no entry point. Nothing in the code names an opener for the recipe book, so the stepping stone is the natural choice because it is the altar in the middle of the pattern.

For the stepping stone I override m_6227_. It calls super, then runs OpenMenuProcedure.execute with the player, RECIPE_BOOK_GUI and the block's coordinates, and returns SUCCESS. The pillar needs a class of its own for the same override, so I add RunicEnhancerActiveBlock. It keeps the exact properties from the inline registration and opens RUNIC_PILLAR_GUI. The registry entry then points at the new class, which needs a new import. I considered one item that opens both screens, but the guide's own wording ties the pillar screen to the pillar block.

The test should place a stepping stone, use it, and click through to the guide and back. It should confirm that RecipeBookGUIScreen and RunicAltarGuideScreen both open, and that the recipe book opens again after the guide. A second check should place an active enhancer, use it, and expect RunicPillarGUIScreen. The stepping stone's pickaxe drop rule stays as it is.